After the map activity is recreated, for example on rotation, the detail views of the old activity (info, asset, devices) stay registered with PlaceHolder. They keep receiving place updates, keep their old views alive, and the device list may keep pinging. Destroyed detail views should stop listening, so that only the views currently shown react to place changes.

Right now each detail view (InfoView, AssetView, DeviceView) registers an anonymous lambda with PlaceHolder in its init block and never removes it. Nothing can unregister it later, because no reference to the lambda is kept. When the activity is recreated, every old view stays in PlaceHolder's listener list. Each recreation adds more listeners, and the dead views keep being updated. My plan is to keep the listener in a property on each view and have each fragment unregister it in onDestroyView. DeviceFragment also cancels its pingCoroutine there. I tie this to the view's lifecycle and not the fragment's, because the listener belongs to the view that was created.

The test should pin down that registration does not pile up. I read PlaceHolder's private listeners list by reflection and record its size before signing in and launching. After recreation, the list should be that size plus one listener for each fragment that currently has a view, not counting the SupportMapFragment. That count proves the old activity's detail views were removed and the new ones registered exactly once.